The trademark class picker on the registration form misbehaves in two ways. When the class list is scrolled and rows are drawn again, the ticks the user set are no longer shown. A second tap on a row the user ticked earlier then does not reliably untick it. Also, pressing 退出 (exit) on the dialog still changes the form's chosen classes, and with them the price, when it should leave them as they were. Ticks should survive scrolling, a second tap should untick, and exiting should discard what was picked in the dialog.

Right now each tap in the class dialog's list (TmCategoryFragment) toggles the row's checked text view and updates checkedCategoryListFrag. It never writes the new state back to the TmCategoryItemInfo behind the row. TmCategoryActivity's list works the same way against its database. The isChecked field is set once, when the dialog opens, for ids that were already chosen. When ListView recycles a row after a scroll, the adapter probably draws it from that stale field. The tick disappears, and the next tap on that row acts on a view that no longer matches the picks. The exit problem has another cause. TmRegApplyActivity puts its own checkedCategoryList into the bundle, so the dialog edits the form's list directly. By the time 退出 is pressed, the list that drives the price has already changed.

For the redraw problem I will set adapter.getItem(position).isChecked from the text view's state after each tap, in both list click handlers. Then the model and the drawn row agree whenever a row is drawn again. I could instead rebuild row state in getView from the id list, but the item already has the flag and the dialog already fills it on open, so keeping it current is the smaller change. For the exit problem I will hand the dialog a copy, new ArrayList<>(checkedCategoryList). I considered saving and restoring the list in the negative-button path, but a copy means cancelling needs no code at all. The positive path still has to send the picks back through the callback. I will check that it reads the dialog's list and not the shared reference. I will also update the field comments on checkedCategoryList and isChecked.

In this test class, the existing order test opens the dialog by clicking industryBtn, letting the UI settle, and finding the fragment tagged "tmCategoryAlert", and the new test will open it the same way. I will move that into openClassDialog and classDialog helpers. The existing order test will use them too. The scroll-to-end-and-back step will live in SearchTest as scrollToEndAndBack, so both test classes share it.

The new test should tick rows 2 and 4, scroll to the end and back, and tap row 2 again. After confirming, the form's industryListName must read "5", which shows the tick survived the redraw and a single tap unticked it. Then the test reopens the dialog, ticks row 0, presses the negative button, picks goldMedal, and checks that moneyNum reads "1800". That pins the price to the one class that was confirmed, with the exited pick left out.